Publishing a post and saving an edited profile photo each read the chosen picture into a byte array with their own copy of the same file-reading code. The two copies can drift apart, and a fix to one would miss the other. Picture reading for uploads should live in one shared place that both screens use, and their behaviour, including the error toasts, should stay as it is.

Right now PublishActivity has a private static readBytes(File) that sizes a byte array from file.length() and fills it with DataInputStream.readFully inside a try-with-resources. EditProfileActivity builds a File from fileName and repeats the same steps inline. Both callers already catch IOException and show an error, so the helper can keep throwing IOException and neither catch block needs to change. FilesManager already holds the app's static file helpers, such as getFileImageSent, so I am moving the method there as a public static readBytes and keeping its body exactly the same. The int cast on the length and the readFully behaviour on a short file stay as they are. This is a move, not a rewrite.

After the move, both activities call FilesManager.readBytes. The DataInputStream and FileInputStream imports leave both activities and go into FilesManager. File and IOException are still used in the activities, so those imports stay. A test should confirm that publishing still uploads the picture bytes and that a failed read still shows the publish error toast.